When an HTTP call fails with a non-success status, the response is not closed, so connections can leak. Also, if the server returns an empty body, parsing yields nothing and the callback path crashes instead of reporting a failure. Both should be handled cleanly.

In the HTTP-error branch of the OkHttp callback, the code builds a message (for example "当前网络异常") and calls callback.onFailure with HTTP_ERROR, then onComplete, then returns. It never closes the response. With OkHttp, an unclosed response body holds on to its connection. So repeated server errors can exhaust the pool, and OkHttp will probably log leak warnings. I close the response right before handing off to onFailure. The early return skips whatever body reading the success path does, so nothing later needs the response and closing it there is fine.

On the success path, gson.fromJson with a ResultType for BaseResponse<T> returns null when the result string is empty. The next call, baseResponse.isSuccess(), then throws a NullPointerException. I add a null check that reports DATA_ERROR with a short "empty response" message. That keeps the existing retCode and toast handling for real server failures. Tests should check that an error status still reaches onFailure with HTTP_ERROR and onComplete, and that an empty 200 body gives onFailure(DATA_ERROR) rather than a crash.